Weight units are passed around as bare numbers: 0 for kg, 1 for lb, 2 for jin. Readers have to work out which unit each number means, and comments have to explain it. The unit checks and setters should name their units so the code reads clearly and cannot drift.

Right now BindSuccessActivity compares UnitConfig.getUnit() against 2 and calls setUnit(0), 2 or 1 from the kg, jin and lb click handlers. The only things tying each number to a unit are a nearby comment or a click handler's view id, such as the note that 2 is jin and falls back to kg. DeviceInfoActivity and SearchAndBindActivity repeat the same 2-to-0 fallback with bare literals. I'll give UnitConfig named constants, UNIT_KG, UNIT_LB and UNIT_JIN, and use them wherever a unit is compared or set. Keeping them on UnitConfig puts them next to getUnit/setUnit instead of scattering per-screen definitions.

The values have to stay exactly 0, 1 and 2, because stored preferences already hold those numbers. Behaviour stays the same. That includes the case where setUnit(UNIT_KG) also triggers gotoStartWeight. Other callers that still use bare literals probably exist and need a search. A simple test could assert the constant values and that a stored jin on the body-fat path still falls back to kg.